Notification ids are raw integers (801, 901, 201, 10001, 10002) scattered across the stream, leaderboard and list screens. A mistyped number compiles fine and silently breaks gift-store opening or playback handoff. I want every poster and observer to refer to one shared, named definition per notification.

In BaseStreamFragment, the view-scoped registration, the didReceivedNotification check and the removal in onDestroyView each spell out 801 by hand. LeaderboardBasePageFragment posts 801 with the stream id or -1L, and LeaderboardBottomSheet listens for it too. Nothing ties these literals together, so renumbering one site, or a typo in one, would leave the leaderboard's store request unanswered with no compiler error. The same holds for 901, 201, 10001 and 10002 in StreamPagerFragment, StreamViewingFinishView and StreamListFragment. I'm putting named constants on NotificationCenter, such as hideLeaderboardAndShowStorePopup, nextStream, topScrollLiveList, streamViewerClosed and streamViewerOpened. That way every file that posts or observes an id refers to the same definition, and a file-local constant wouldn't give that.

Behaviour must not change. The constants should keep the existing values, since any other code that still uses a raw number would otherwise stop matching. The `args[0] as Long` cast stays exactly as it is. A test should check that each constant equals its old value and that a post of hideLeaderboardAndShowStorePopup still reaches BaseStreamFragment's handler.